The data-acquisition settings dialog reads and writes the sample-rate and phase, high-pass filter, and input-range settings using bare numeric request codes. Nothing at those call sites says which device setting each number selects, and the cast of each reply's body depends on the number being right. The same codes are written out again, sometimes in hex and sometimes in decimal, across the other configuration dialogs. I want every dialog to refer to these request codes by meaningful names from one shared definition, so that nobody misreads or mistypes them. The messages sent to the device must not change.

Today toGUI calls edasIO.inquire(0, 5) and casts the body to SAMPLE_RATE, then inquire(0, 3) for HI_FILTER and inquire(0, 7) for INPUT_CONTROL. toModel sends the same three codes through edasIO.config with freshly built bodies. Each cast assumes the code matches the body type. A wrong number only shows up at runtime as a ClassCastException, and the general catch swallows it, so the dialog just comes up disabled. Nothing at the call site says which number means what, and the sibling dialogs use 0x81 and 129, and 0xd0 and 0x00D0, for the same requests.

I want named codes on the protocol's frame header, so each dialog says Edas24IPIO.Header.SAMPLE_RATE, HI_FILTER or INPUT_CONTROL instead of a literal. Since the codes identify frame types, the header is where they belong. Private constants in each dialog would only spread the duplication further. Mapping body classes to codes inside inquire would be a larger redesign than this needs. Naming the constants after the body classes keeps each request code visibly matched to its cast.

The constants must carry exactly the values the literals had, and I still need to confirm the header defines them that way. This dialog uses decimal 5, 3 and 7. Elsewhere I find both 0x0020 and 32 for pulse parameters, 34 for random parameters, 0x81 or 129 for GPS info, 130 and 131 for voltage and temperature, and 0xD0 for IP settings. So I also define GPS_INFO, PULSE_PARAM, RANDOM_PARAM, IP, VOLTAGE and TEMPERATURE. The other copy of DasDialog, both copies of GPSStatusDialog, PulseParamDialog and IPConfigDialog, RandomParamDialog and EnvParamDialog all switch to the shared names in the same pass. The parameter types of inquire and config probably accept these constants without a change, but I should confirm that they compile cleanly in the slots where int literals went. Comments that quote the old numbers, such as "129: GPS info inquiry", can stay as useful cross-references.

Control flow, casts, index mapping and error handling stay the same. Only the spelling of the codes changes. A test should pin each named constant to its former numeric value. It should also check that for each name, inquire returns a body of the class the dialogs cast to, so a future edit to the header fails loudly rather than quietly disabling a dialog.